Code across the quotes and charting modules still reaches the application context through HexinApplication.getHxApplication(). We want every caller to use the standard HexinApplication.getApplication() accessor instead, so there is one way to get the application context and the older accessor can eventually be dropped. This covers the curve graph text drawer, table views, dialogs and the tech data request client. Colours, strings, dimensions and bitmaps that these callers resolve must come out exactly as they do today. Nothing visible to users should change.

In the curve graph text drawer, every theme colour lookup goes through CommonThemeManager.getColor(HexinApplication.getHxApplication(), …). That covers the point circle, the vertical guide line, the triangle, the text and the text background. dimenToPixels also reads resources.getDimension from that same accessor. Other classes do the same kind of thing to fetch resources. ZoneStatHeadView decodes its arrow bitmap this way. HangQingTableUsETF loads its column-name string arrays this way. HangQingMultiCurrencyDialog uses it for its application context. PlatFormTechDataRequestClient uses it for error strings and a skin colour. The need is to standardise on getApplication().

The change is a straight swap of the accessor at each call site. I could add a local helper in each file or inject a Context, but that would widen the change without gaining anything. Every one of these places only wants the process-wide application context, so calling getApplication() directly is the narrowest edit. In the drawer, the paint logic stays as it is: the alpha handling around the triangle and the background, the Paint.Style choices and the text baseline offset are all untouched.

The point I need to confirm is that getApplication() returns the same themed application instance, and with the same return type, so that the Context-typed uses still compile. That matters for CommonThemeManager.getColor, HexinUtils.getSkinColor and the Context-returning getApplicationContext() in the dialog. It also has to be ready just as early. HangQingTableUsETF's companion-level string arrays are initialised eagerly, and their comment assumes the application is already initialised by then. If getApplication() were set up later than getHxApplication(), those initialisers could fail. I still need to check this in HexinApplication.

Because other files change as well, I should search the whole project for any remaining getHxApplication() callers so the migration ends up complete. Tests should check that the drawer's colours and dimenToPixels results match what they were for a fixed theme. They should also check that the US ETF column-name arrays load with their expected sizes, and that the tech client's error and tip strings still resolve to the same text.